The bundle upsell previews no longer compile. The Upsell model they build has renamed its fields, so every preview case fails to build. The previews should keep showing the same three states: the basic bundle, the basic bundle with a quantity of one, and the basic bundle with the second state switched on.

BundleUpsellPreviewParams provides three Upsell instances through vasCardData and isAccepted. That model's constructor now takes data and secondaryOptionEnabled instead. The old named arguments no longer resolve, so the preview file is out of step with it. Nearby, the view model is also moving away from isAccepted. It now sets isLoading on the content state while the accept request is pending, so the old meaning of "accepted" is probably going away across the feature. I am keeping the same three samples and only renaming the arguments. That way the previews still cover the default bundle, the quantity-one copy, and the case with the flag on.

The third sample maps isAccepted = true to secondaryOptionEnabled = true. I assume the renamed flag drives the same visual variant, but I should check the composable that reads it. There is no logic here to test. Building the previews and rendering all three is enough to show the rename is complete.